The download callback stub's transaction handler reads each parcel into placeholder locals such as _arg0 and _arg1. They say nothing about what is being passed. Readers have to look up the interface to learn that the first value is a task id and the second a status. The locals should carry meaningful names, in line with the id naming used across the download service. Behaviour must not change.

In onTransact, each callback case calls enforceInterface, reads a string (and for onTaskStateChanged an int) into _arg0 and _arg1, forwards them to onTaskComplete, onTaskPaused, onTaskStateChanged or onTaskCancelled, then writes no exception. The string is always the task id and the int is the new status. I'll rename these locals to taskId and status. That matches the naming I'm applying across the service and queue code, where taskid and similar parameters become taskId, name becomes keptTaskId and cmd becomes status. Renaming only local variables keeps the marshalling identical.

I'm leaving the interface methods and the parcel read order alone. The order must stay string before int to match what the proxy writes, and enforceInterface stays first in every case. The same cleanup applies to the registration stub, where _arg0 becomes callback, and to the matching changeTaskStatus case. No behaviour changes, so there's nothing new to test beyond what already exists. A round-trip test sending a task id and status through onTaskStateChanged would confirm that order and values still arrive intact.